Circular motion constraints store a value called "direction" that is really a code (15 or 16) choosing whether the constraint drives a sprite's x or y coordinate. That same code is what edge listeners receive. The name suggests a heading or sense of travel, which is confusing next to the real travel sign kept in `delta`. Please rename it so it reads as what it is, with no change in behaviour.

Today `CircularMotion` tests `direction == 15` to write `sprite.position[0]` and otherwise writes `sprite.position[1]`. It gates edge checks on `direction == 15` matching `position[0]` or `direction == 16` matching `position[1]`. It also passes `direction` as the second argument to `sprite.listener.onEdgeHit`. So the field is a kind tag identifying which axis the constraint owns. The sign of travel that the edge logic uses actually lives in `delta`, which is why calling the tag "direction" is misleading when reading the extreme-detection branches.

I'll call it `kind` and update every read in this class, both in the edge-checking update path and in the code that recomputes `value` from `center + radius*sin` and rounds it into place. It is a pure rename. The comparisons against 15 and 16, the early returns when a listener rejects a move, and the 703031 target-crossing code all stay exactly as they are. The field is probably declared on `Constraint` or set through a shared constructor. The declaration, any sibling constraint classes and any listener implementations that name the parameter still need a look so they stay consistent. A plain textual replace could hit unrelated locals, so I'll change it by symbol, not by search.

A test should pin down that nothing observable moves. A kind of 15 drives x and a kind of 16 drives y. `onEdgeHit` still gets 15 or 16 with edge 1 on a falling-to-rising turn, edge 0 on a rising-to-falling turn, and 703031 on crossing `target`. A false return still leaves `delta` unchanged and the sprite unmoved.